The splash screen (SpalshCode) never moves on by itself. If the user just waits, nothing happens; it only reaches the home screen (FirstActivity) when they leave the app and come back. Waiting should work too: the progress bar should show, and the home screen should open after about 9.8 seconds, exactly once. Leaving and returning should still open the home screen once, with no second launch when the timer would have fired.

Today onCreate creates the Handler and finds the ProgressBar into progress_ad, but it never starts the progress routine. The only way forward is the restart path, which already sends the user to FirstActivity. The class already has proganim(), which is probably meant to drive the bar and time the hand-off. So I'll call it in onCreate, right after progress_ad is assigned, instead of adding a separate postDelayed that would duplicate that timing.

The main risk is a double launch. If the user leaves and returns, the restart path opens FirstActivity, and then the pending timer could open it again around 9.8 s. I still need to check how proganim and the restart path coordinate, whether through the static isfirstadshown flag, removing handler callbacks, or a finishing check, and add a guard if none exists.

The test should cover both routes. For the idle route: the bar is VISIBLE right after setup, nothing has started at 9.7 s, FirstActivity has started by 9.9 s, and the bar is then GONE. For the restart route: exactly one FirstActivity launch, and nothing more after idling the main looper for 10 s. Because isfirstadshown is static, both cases reset it, and the started-activity queue is cleared so earlier launches don't leak into the checks.